In grid and table views, a cell is highlighted whenever its answer is selected. Highlighting should instead follow whether an answer is marked, which is a separate state from selection. Also, option items built from choice lists have no identifier, so options cannot be told apart or looked up by their value. Both should work.

Right now the default isHighlighted in Registry delegates to isAnswerSelected, the same check that isMultiline uses. That ties highlighting to selection, so a marked but unselected answer never shows as highlighted. I plan to add a separate isAnswerMarked(aid, nid) to the interface, next to isAnswerSelected and throwing PositionException in the same way, and to point isHighlighted at it. isMultiline stays on isAnswerSelected. I am not reusing selection with extra flags because marking is its own state. Every implementor of Registry now has to provide the new method. TableScreen gets one that maps row and col through getRowIndex to its existing index-based isAnswerMarked. Other implementors still need a look.

In toOptions, OptionItem currently gets null as its first argument. I will pass choices[i].value, which is probably the identifier, since the value is the natural key. Tests should check that a marked, unselected cell is highlighted and a selected, unmarked one is not, and that each option carries its choice value as its id.